The questionnaire holders and nearby UI code convert dp to pixels through several different helpers, some local to the questionnaire utils and some from the zxing and mcloud packages. Every dp-to-pixel conversion should go through the shared framework display helper. That gives one implementation to trust and drops stray dependencies from the questionnaire code.

In EnumQuestionnaireHolder, when the question name or the value is 8 or more characters long, the holder switches the answer text to a wrap-content row under the title. It caps the text's width with DensityUtils.dp2px(itemView.getContext(), 720.0F) from the questionnaire util package. Other holders call DensityUtils.dpToPx for the same job. ViewLayoutHelper borrows ChartDataProvider.dpToPx from zxing, and QuestionnaireChooseDialog uses zxing's DisplayUtils.dip2px. These are separate conversions with separate names, and they probably behave the same. I'll point all of them at com.sellarel.framework.util.DisplayUtils.dpToPx rather than keep the local DensityUtils. That way the questionnaire code stops depending on chart and scanner classes.

In this file the only changes are the import and the 720dp call. The condition and the height handling stay as they are. I still need to confirm that DisplayUtils.dpToPx accepts a Context and a float and returns an int, so setMaxWidth compiles. I also need to check that it rounds the way dp2px did. A test should check that a long enum answer gets a max width equal to 720dp in pixels at a few screen densities.